The order review screen's info icon opens a dialog showing the cart's generic info text. It should show the cart's shipping delay information instead, so shoppers see why delivery may be late. The screen's binding has also changed, so the dialog must read its cart data through the binding's current accessors.

Today OrderInfoClickListener builds an AlertDialog. It reaches through reviewOrderScreen.binding.viewModel.cartData.getCart() and calls getInfoText(). ReviewOrderScreen now inflates CartReviewBaseBinding instead of FragmentReviewOrderScreenBinding, so the viewModel field path probably no longer exists. On this binding, the cart view model is reached through getHandler(). I'll read cartData from getHandler() and call getShippingDelayInfo() on the cart, because that is the text the dialog is meant to show. The shipment screen's listener is getting the same treatment. There it goes through binding.cartReviewModel, since that screen has a different binding class. The cancelable flag, the "OK" button and CancelDialogClickListener stay as they are.

One edge case needs a look: getHandler() may return null if the handler isn't bound before the click. It's also unclear what setMessage does when getShippingDelayInfo() returns null. A test should tap the info icon and check that the dialog message equals the cart's shipping delay info.